Several Kotlin sources spell types out with fully qualified package names inline instead of importing them. One example is the default `onGoldActionButtonClicked(data)` in `GoldCartView`. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In `GoldCartView`, the default overload `onGoldActionButtonClicked(data)` names `GoldActionData`, `GoldActionHelper` and `GoldActionWithTrackingData` by their full `com.library.zomato.ordering.menucart.gold...` paths. Its body calls `GoldActionHelper.handleAction(null, this, GoldActionWithTrackingData(data))`. The file already imports `GoldPlanResult` from the same data package, so the inline paths are just noise. I'll add imports for the three types and shorten the references. The signature, the default body and the call arguments stay exactly as they are.

This is a cleanup across the codebase. Other files have the same pattern: `ListUtils` with `ActionItemData` and `Activity`, and `TipsCartBottomSheet` with `Handler`, `NitroOverlay`, `ViewModelProvider` and `ActionItemData`. I'm fixing those the same way rather than using typealiases. The risk is a name clash, where an imported short name collides with an existing import or a nested type. I need to check each file for that. No behaviour changes, so a successful compile is the main check. Existing tests of the gold action handling should still pass.